The moment utility no longer builds against the current list-dialog and chat share-message APIs, so the report-reason dialog and sharing a moment to another user are broken. It needs to compile and behave as before, so reporting and sharing keep working.

DynamicUtil builds the report-reason dialog by passing six string resources to ListItemsDialog().setItems through a named `items` argument. Its share path builds a ChatMessageContent.ShareMoment with a named `dynamicId` argument. Other callers such as FamilyMemberActivity now call setItems with `stringResIds` and `callback`, so the dialog's parameter names have probably changed. The ShareMoment id parameter is probably renamed the same way; I still need to check its declaration. Named arguments bind by name, so these calls stop compiling. I'll update the argument names and keep named arguments. Switching to positional arguments would hide the names but would break silently if the parameter order changed, and it is harder to read.

The entity side keeps `dynamicId`, and only the message field name changes. Behaviour stays the same: a null sharedEntity still returns without sending, and missing fields still fall back to empty strings. I also need to check whether the callback argument of createReasonDialog is passed by name. A test should check two things. The reason dialog's item indices must map to the same reason order. The sent share message must carry the entity's dynamicId in its id field.